The import helper for AP invoices (ApInvoiceBillImportHelper) and several related AP plugins and controllers are full of casts that do nothing. Examples are `(Object)` around model values passed to `ObjectUtils.isEmpty`, `(DynamicObject)` on elements pulled from a `DynamicObjectCollection`, and a cast of the calculator to `IPriceCalculate`. They add noise, they hide the real types, and they make the code harder to review and maintain. I want these redundant casts cleaned out of the AP code with no change in behaviour. Every default, lookup and calculation must work exactly as it does today.

In ApInvoiceBillImportHelper the header defaulting checks `currency` and `exratetable` with `ObjectUtils.isEmpty((Object) model.getValue(...))`. The per-row product-line check does the same for `e_productline`. `getValue` already returns an Object, so the cast cannot change which overload is chosen, and it can go. In the entry loop, `entries.get(i)` on a `DynamicObjectCollection` is probably already typed as `DynamicObject`. The other plugins treat `entrylk.get(0)` and `bankColls.get(i)` that way without a cast, which suggests the collection is generic over `DynamicObject`, so that cast is redundant too. `PriceLocalCalculator` is built with `(IPriceCalculate) calculator`. The cast compiles even if `calculator`'s declared type does not implement `IPriceCalculate`, so dropping it leaves the same constructor selected only if that type does implement it. I still want to check the declaration of `calculator` and the constructor overloads to be sure no other overload becomes a better match.

I am deliberately leaving the `(BigDecimal)` casts on `exchangerate` and the `(String)` cast on `biztype` alone. Those are real narrowing casts from Object, and they are needed for the `compareTo` call and for the assignment to `billtype`. The case to watch is overload resolution on `ObjectUtils.isEmpty`. If that class ever overloads on Object versus something more specific, removing an `(Object)` cast could change the target. With an Object-typed argument, though, the choice is the same either way.

The same cleanup runs through the conversion plugins, the transfer-pay controller, the verify-record list, and the aging assignment check. There, casts on `BusinessDataServiceHelper.load` results, map lookups, page-cache strings and `getSelectedRows().get(0)` are dropped. Where the `ListSelectedRow` import becomes unused, it goes too. No logic moves, so the check is that the code compiles cleanly. A regression test should import an invoice with blank currency, exchange rate table and product line, and confirm those defaults are still filled in and the local amounts still come out as before.